The home-screen test that clicks every entry in MainActivity.SCREENS breaks on the logo-picker entry. Choosebacklogodialog opens as a dialog, so no activity gets started. The test should still cover every entry, and for this one it should confirm that the dialog appears.

Right now the loop in MainActivityTest treats every entry in MainActivity.SCREENS as an Activity. It performs an item click, reads shadowOf(home).getNextStartedActivity(), compares the component class name, and builds the started class as an Activity subclass. Choosebacklogodialog is probably a Dialog, judging by its name and by how the home list now handles it. Clicking it starts no activity, so `started` comes back null and the getComponent() step cannot work.

I'm keeping the single loop over SCREENS so the count check against the adapter and the per-position clicks still cover everything. I'm not dropping the entry from the test. For the dialog entry I check that ShadowDialog.getLatestDialog() is an instance of Choosebacklogodialog, then continue, which skips the activity assertions. This needs the ShadowDialog import. The test should pin down that this position really shows that dialog, and that every other position still launches its activity.